The topology screen, the network map screen and the satellite detail fragment each spell out the literal "fromTopologyActivity" to mark where the satellite detail screen was opened from. A typo in any one copy would silently drop the backhaul offline check. The marker should have one shared definition.

Right now SatelliteInfoFragment compares activity.fromTopogyActivity against the literal "fromTopologyActivity" with equalsIgnoreCase. It runs the backhaul offline check only when that matches, and in that branch getBHConnStatus() == 0 means offline. TopologyActivity passes the same literal into every openSatelliteDetailActivity call, and NetworkMapActivity keeps its own field holding it. Nothing ties the senders to the receiver, so a mismatch would just skip the offline branch without any error. I'll add a FROM_TOPOLOGY_ACTIVITY constant on SatelliteInfoActivity, since that activity receives the value and owns its meaning, and use it in all three places. An enum or a boolean extra would be cleaner. But openSatelliteDetailActivity already takes a String, so that would be a larger change than this needs.

The odd field name fromTopogyActivity is unclear, and I'll leave it alone here. The case-insensitive comparison stays the same. Other callers of openSatelliteDetailActivity that pass different strings should keep skipping the check, and I still need to search for any other copies of the literal. A test should open the detail screen from topology with a satellite whose BH status is 0 and confirm the offline text. It should also confirm that opening the screen from anywhere else shows the backhaul type without the check.